The static drawing helper class is called Canvas2. That name says nothing about what it does, and it reads as if it were a second Canvas subclass. It should be renamed Painter across the project so its role as the shared drawing and resource utility is clear. Rendering behaviour must not change.

Today PurchaseScreen draws its three lines of text through Canvas2.drawText: the item name, its description, and the "是否短信购买？" prompt. GameScreen, GameView, EffectPlayer and SceneLoader also call Canvas2 for images, rects, regions and package reads. The helper is a grab bag of static drawing and loading routines, so the name Canvas2 misleads. GameView is the real MIDP Canvas, and Canvas2 looks like a sibling of it. I'm renaming the class to Painter and updating every call site, including the doc comments in GameView that mention Canvas2.sin and "through Canvas2".

This is a pure rename. Arguments, colours, anchors and layer values stay byte-for-byte the same, so output should be identical. I'm not adding a Canvas2 alias or a deprecated wrapper. Every caller lives in the project, and two names would bring back the confusion. The risk is a missed reference, so I'll grep for Canvas2 afterwards, including strings and comments. A successful build is the real test, plus a visual check that the purchase dialog text still renders in the same spots.